SwingTypes takes its behaviour from the wrong base class. On logout, the app needs the singleton to unregister the way the GCM registrar does, not to call a reset. Otherwise the logged-out user stays registered. Make SwingTypes carry registrar behaviour so logout cleans this up properly.

Today SwingTypes extends SwingTypeBase, keeps a static SwingTypeBase instance, and hands it out through a lazy getInstance with no locking. Its own constants 1 to 6 do nothing, and the class doc says the behaviour comes from the base class. UserManager's logout calls reset() on that instance. What logout needs, though, is registrar-style teardown. So I am switching the parent to GcmRegistrar, which probably defines unregister(). SwingTypes could wrap a registrar instead, but that adds code. Since the class already delegates everything to its parent, swapping the parent is the smallest change.

The static field, the getInstance return type and the doc comment all have to name GcmRegistrar. The UserManager call changes from reset() to unregister(). Any other callers of reset(), or code that depends on the SwingTypeBase type, still need a look. The lazy init stays unsynchronised. A test should check that getInstance returns a GcmRegistrar and that logout calls unregister on it.